After triggering an action in PlayersTest, such as the "Challenge" pick or confirming the move-position dialog, the tests currently wait with settle() before querying the API. They need to wait until the app is truly quiet instead, so the follow-up server checks do not race in-flight work and become flaky.

In challengeActionSendsTheChallenge and the move-position test, the test fires a UI action and then calls settle() before calling the API directly through MainApp.apiServices to check the result (getUserGames, getBoardPlayers). The assertions depend on the server request started by the UI action having completed. I probably cannot trust settle() for that, since it is likely only meant to let the UI or main looper catch up, not to wait on background network callbacks. If the request is still in flight, the direct API call may see stale data.

I am switching these call sites to quiet(), which I take to wait until outstanding app work, including pending API calls, has drained. Its exact behaviour still needs a check in BoardsTestCase or wherever it lives. Other tests that assert on server state right after a UI action probably need the same change. The assertions themselves stay the same: one game with org as the opponent, and sam at position 1 with every other player at 2.